AdConfig is imported from several different packages across the app (config, adconfig, app.config, ads), so there is no single source for ad settings. LanguageActivity should use the one consolidated AdConfig, and its adapter callback should match the listener name that LanguageAdapter now exposes.

Right now LanguageActivity imports AdConfig from the config package. Other classes pull it from adconfig, app.config or ads, so ad gating is split across several copies of what should be one class. The shared home for it is app.ads4, and every other caller is being pointed there too. In this activity the fix is just the import. The calls to AdConfig probably keep their current signatures, but I still need to check them against the consolidated class. The activity also builds its LanguageAdapter with an anonymous LanguageAdapter.LanguageListener. That nested interface is being renamed to OnLanguageSelectedListener, which says what the callback is for, so the anonymous class has to use the new name or the activity will not compile.

I am not changing anything else. The en fallback when no language is saved stays as it is, and so do the adapter arguments. I only rename things and leave the wiring alone, because mixing in other changes would make this cleanup harder to review. It also needs checking whether the empty anonymous listener relies on default methods. A compile of the whole module is the main check, since that proves every AdConfig import and every listener name resolves. A quick manual run should then confirm that English is preselected when nothing is saved.